The Layer II track wrapper is written against types and members with unclear one- or two-letter names. It also pokes directly at internal fields, such as a builder's mime and channel fields or a byte buffer's data and position. That makes it very hard to read, review or keep working as the surrounding player code moves to the named media3 API.

I want the wrapper expressed in terms of the standard media3 track output, format and parsable byte array types. Its behaviour must stay exactly the same: Layer II audio is still decoded to PCM, and every other track is still passed straight through.

Today `LayerTwoTrack` implements `J_2` and wraps another `J_2`. In `f(p_2)` it resets, gets a builder with `format.a()`, and treats the track as Layer II only if the builder's `m` field is "audio/mpeg-L2", `C` is between 1 and 2, and `D` is positive. If an `FfmpegAudioDecoder` can then be created for that rate and channel count, it allocates a 4096-byte compressed buffer and a 4608-byte PCM buffer. It rewrites `m`, `E` and `n` in place and forwards `new p_2(source)`. Otherwise it forwards the original format untouched. `d(int, q)` copies from `input.a` at offset `input.b`, and always bumps `input.b`. `c(...)` decodes and emits the PCM sample. `a`, `b` and `e` just forward.

The logic is fine. The trouble is that none of these names say what they are. This class is a media3 `TrackOutput` decorator, and the rest of the player is being moved onto the real media3 names: the track selection panel, the loader task and the click listener are all going the same way. So I want this class to implement `TrackOutput` and take `Format`, `Format.Builder`, `ParsableByteArray`, `DataReader` and `TrackOutput.CryptoData`, with the method names `format`, `sampleData` and `sampleMetadata`.

I will read the mime type, channel count and sample rate from the public fields of `Format` itself (`sampleMimeType`, `channelCount`, `sampleRate`) rather than from the builder. That is probably the only clean option, since the builder's fields are not meant to be read from outside. The values are the same either way, because the builder is made from that same format. For the output I will call the setters `setSampleMimeType("audio/raw")`, `setPcmEncoding(2)` and `setMaxInputSize(pcm.length)`, then `build()`. This keeps the encoding literal and the 4608-byte limit exactly as they are. For the chunk copy I will use `getData()` and `getPosition()`, and replace the manual offset increment with `skipBytes(size)`. That keeps the important property that the position moves past the chunk whether it was copied or dropped because of overflow.

The main trap is argument order. The old `d` takes the size first and the buffer second, while `sampleData(ParsableByteArray, int)` takes the buffer first. The same applies to the decoded-sample path, which becomes `new ParsableByteArray(pcm, decodedSize)` followed by `sampleMetadata(timeUs, flags, decodedSize, 0, null)`. Getting that order wrong would not compile, since the size is an `int` and the buffer a `ParsableByteArray`.

The two `DataReader` forwards also need care. One maps to the three-argument `sampleData`. The other maps to the overload that carries a `sampleDataPart`, and I need to forward that extra argument untouched rather than drop it. The typed-buffer forward `sampleData(buffer, length, type)` stays a pure pass-through. The overflow rules are unchanged: the 4096-byte cap, the sticky `overflow` flag for the rest of a sample, and the decoder-null fallback to passthrough.

Whoever constructs `LayerTwoTrack` now has to pass a `TrackOutput`. Those callers still need a look to confirm they already hold that type. A test should pin down several things:
- A non-Layer II format, or Layer II with three channels or a zero rate, is forwarded unchanged, and its data and metadata pass straight through.
- A mono or stereo Layer II format produces a downstream format with "audio/raw", PCM encoding 2 and a max input size of 4608.
- Chunks are accumulated and the buffer position advances by `size` even on overflow.
- An oversized sample emits nothing.
- A decoded sample arrives with its size and time intact.